The image detail screen no longer builds. Its click listeners, dialog callbacks and response handlers are now separate classes that receive the fragment, but the fragment members they call are still private. The fragment also uses names that the rest of the code has moved away from: the application's current-user accessor, the comment adapter's listener setter and the popup "back" listener class. Another fragment's image-loading callbacks also need a way to hand images to this one. The wanted outcome is a detail page that compiles and behaves as before: hide the follow button on your own image, comment, @-mention, like, report shares and load images lazily.

The fragment wires its views to classes such as `ImageDetailImageCallback`, `ViewMoreCommentsClickListener`, `LikeStateListener`, `PopupDismissListener` and `ErrorResponseHandler`, and passes `this` to each of them. Those classes have to call back into the fragment. They need `followerImage`, `hideFooterAnimated`, `setFollowState`, `toggleLike`, `setTitleAlpha`, `loadComments`, `showAtSelector`, `insertAtMention`, `sendComment` and `displayOrDefer`. All of these are declared private, so a separate class cannot reach them and the build fails. `PublishFragment` has the same shape with `confirmDiscard` and `insertAtUser`.

I will make these members package-private. That is the smallest widening that lets same-package helpers call them, and it keeps them out of any public surface. Folding the listeners back into the fragment as inner classes would also work. It would undo the split, though, and leave the fragment much larger, so I keep the helpers where they are. Public accessors would expose more than the helpers need.

The rest is keeping names in step with the code around the fragment. The application object is now read through `getCurrentUser()`; `HomeFeedAdapter` and `PublishFragment` move to it as well, so the own-image check here should follow. Its logic stays the same. The follow image is hidden only when there is a current user, the image has a user, and the two `itemId`s are equal. A logged-out viewer or an image with no author still sees the button. `CommentAdapter2` now takes its callback through `setListener`, and the back button in the emoticon popup uses `DismissPopupClickListener`. I am also renaming `requestAtlas` to `reportShare`. The method only sends the atlas `itemId` to the share-record endpoint, and the old name hid that. The helper that triggers a share will call it by the new name.

Another fragment's callbacks, in `ImageDetailHomeFragment`, load comment-list and recommended-grid images into this fragment under the name `addTagLabelView`. That name does not describe what the method does, and it is unclear how it came about, but the callers expect it. So I add it as a thin method that forwards to `displayOrDefer` and keeps no logic of its own. Every such load then gets the same handling. While the page is hidden, the request is stored in `pendingImageLoads` and replayed by `flushPendingImages`. Once visible, it is displayed only when the request, the view and `getMainActivity()` are all non-null. Because the map is a `WeakHashMap` keyed by the view, a recycled view that is no longer referenced will not hold a stale load.

Edge cases are few, since the behaviour does not change. I should still confirm that every helper now calls the renamed methods, `reportShare` in particular. I also need to check that `CommentAdapter2` no longer has a `setCallback` that some other caller still uses, and that `DismissPopupClickListener` dismisses the same popup the old listener did. `HomeFeedAdapter`'s switch from `userId`/`atlasId` to `itemId` belongs to the same model cleanup and should match what the server expects.

Beyond a clean compile, a test should check four things. The follow image is gone when the viewer owns the image and present otherwise, including with no signed-in user. A share sends the atlas `itemId` as the `atlas` parameter. An image handed in through `addTagLabelView` while the page is hidden appears only after the page becomes visible. And the comment adapter's listener still routes clicks back to the fragment.